The "add wird goal" dialog's target count field lets non-digit text into its state, even though the count should be digits only. I want that field to keep only digits. I also want the dialog's form to live with the other dialog forms, not in its own class.

Right now the dialog text in MainScreens comes from ProgressSliderLambda with kind 1. It opens a spaced column and writes three outlined fields: title, target count and unit. It passes true for the count field, which is probably only an input hint. A hint does not stop pasted or otherwise non-numeric characters, so whatever arrives is stored as-is. The sure fix is to filter at the point where the state is written. TextChangeHandler kind 16 is the target count, so for that kind I strip everything outside 0–9 before setting the value. Kinds 15 and 17 keep the raw text.

I'm also moving the three-field form into OnDemandAudioScreen under kind 1, next to the download range form. That leaves ProgressSliderLambda as a non-instantiable holder for the shared column and field helpers. Any other use of it as a lambda still needs a look. A test should pin down that input like "12a3" is stored as "123" and that an empty or all-letters string becomes empty. It should also check that the title and unit fields keep their input unchanged.